Callbacks in this codebase use a local no-argument function interface, NoArgFunction, where the Kotlin/Compose standard is expected. They should use the standard Kotlin zero-argument function type. That way tasks like MultiActionTask and composable click handlers work with the Compose runtime and ordinary Kotlin lambdas without adapters.

MultiActionTask switches on kind, and in case 1 it casts payload to NoArgFunction and calls invoke when it is non-null. The class also implements NoArgFunction itself and returns Unit.INSTANCE. The composables that receive these callbacks take NoArgFunction as well, including SettingsItem, MenuItem, MenuEntry, TextEntry, CardEntry, FilterActionButton and FilterItem, and clickable modifiers are built through ModifierUtils.buildNamedOperator. Kotlin lambdas passed from Compose code are Function0, so the local interface gets in the way. The clean fix is to use kotlin.jvm.functions.Function0 everywhere and not wrap or bridge between the two types.

In this class that means implementing Function0, casting the payload to Function0 in case 1 and adding the kotlin and Compose imports. Any other case that casts payload to NoArgFunction, or to a class implementing it, probably needs a look too. Callers across the project change in step, and buildNamedOperator's parameter type still needs checking. A test should confirm that case 1 invokes a Function0 payload, that a null payload does nothing, and that the task returns Unit.